Horizontal alignment locals in our Compose column code are declared with the cryptic type `androidx.compose.ui.d.a`. That tells a reader nothing about what the value is. The variable should read as the public `Alignment.Horizontal` type, so the layout code is understandable and consistent with the other Compose screens.

In the scrolling column, `horizontalAlignment` holds `androidx.compose.ui.b.a.m` and is passed with `verticalArrangement` into `z.a` to get the column's `MeasurePolicy`. Its declared type, `androidx.compose.ui.d.a`, is an unclear short name that tells the reader nothing. The value fills the horizontal-alignment slot of a column measure policy, so the readable public type is `androidx.compose.ui.Alignment.Horizontal`. I change only the declaration. The value, the arguments to `z.a` and the `0` flag stay exactly the same.

The same rename applies in many column builders, such as `MainColumnLambda`, `FullScreenMessageLayout` and `ExchangePreviewContent2`. Some of them also rename the `d$l` arrangement type to `Arrangement.Vertical`. The `verticalArrangement` local here is already typed `androidx.compose.foundation.layout.d.l`, so I'll leave it, though it probably deserves the same treatment later. No behaviour changes, so the only check needed is that the module still compiles and the column lays out as before.